The view holder fields used by the video list and gallery grid adapters have names that do not match the views they point to. The thumbnail is called playIcon. The date and duration text views are crossed, so timeView shows the date and dateView shows the duration. The small and large "download" and "downloaded" badges are called folderIcon, cacheIcon, thumbIcon and badgeIcon. In the gallery, the selection marker is playIcon and the video marker is checkIcon. This makes the visibility logic hard to read and easy to get wrong. The fields should be named after what they show, and on-screen behaviour must stay exactly the same.

The bind code in VideoImageAdapter looks up each view by a layout id that already says what it is: item_image, item_downloaded, item_downloaded_small, item_download_small, item_downloaded_big, item_download_big, item_date, item_duration and item_resolution_icon. It then stores these views in holder fields whose names are unrelated. item_image goes into playIcon, even though it is the CENTER_CROP thumbnail that ImageRequest loads into and that shows the folder drawable for media type 3. item_date goes into timeView and item_duration goes into dateView, so the line that sets getExtraInfo() text and the folder branch that hides "dateView" are actually working on the duration field. The four small and big badges are named folder, cache, thumb and badge, which gives no hint of which one shows a download action and which one shows a downloaded state. lockIcon is only a second reference to statusIcon, which is item_downloaded.

The gallery side has the same problem. In PageLoader, gallery_selected is stored in playIcon, gallery_video in checkIcon and gallery_downloaded in lockIcon. GalleryActivity.updateGridItem then toggles "playIcon" to show whether an item is selected. The ThumbHolder declarations carry these misleading names too. Nothing is broken at runtime. The cost is in maintenance: anyone changing the multiSizeDownload branch has to keep a mental mapping from field name to id, and the crossed date and duration names are a trap.

I will rename each field after the layout id it holds. playIcon becomes thumbView in the video holder. The badges become downloadSmallIcon, downloadedSmallIcon, downloadBigIcon and downloadedBigIcon. timeView and dateView become dateView and durationView. overlayIcon becomes resolutionIcon. lockIcon becomes downloadedIcon. In ThumbHolder, the fields become selectedIcon, videoIcon and downloadedIcon. I could have added comments beside the old names or renamed the layout ids to fit the fields, but the ids are the accurate part. Renaming the fields fixes the actual confusion and leaves the layouts alone. Keeping downloadedIcon as an alias of statusIcon preserves the current aliasing. I am not merging the two references, because that would be a behaviour-adjacent change I do not want mixed into a rename.

The date and duration swap needs the most care. Because a new dateView replaces the old timeView while the old dateView becomes durationView, I have to update every use at the same moment. That covers the setText calls, the folder branch that hides durationView, and the non-folder branch that shows it again. Any use left on the old name could compile against the new dateView and quietly move the duration into the date slot. The same applies to the listener wiring, where DownloadMenuListener, BigDownloadMenuListener, PlayClickListener and DetailClickListener must stay on the same physical views under their new names. The comments that mention the lock icon, the check icon, the overlay icon and the folder/cache/thumb/badge icons should be updated to match.

Other files also have to follow. ThumbHolder's declarations, PageLoader's lookups and its early-return path, and GalleryActivity.updateGridItem all use these names. The VideoItemHolder declarations probably need the same renaming, and so does any other code that reads these fields, such as updateListItem in the activity. The compiler will catch most leftovers, except where an old name is reused with a new meaning.

For testing, I want to pin down that the rendered state does not change. For a folder entry, every status badge, the duration and size views and the resolution icon should be hidden, and the folder drawable should be chosen by getSourceType(). For a non-folder entry, the date and duration texts should land in item_date and item_duration. With multiSizeDownload on and off, each badge's visibility should follow isCached, isMarkedForSave and hasCopy as it does now. In the gallery, a selected item should show gallery_selected and the selection background.